The sort sheet wrapper still refers to the sort as `SortOrder`. The sort type that callers hand in, and that the sheet's renderer works with, is `Sort` in `ui.screens`. Opening the sort sheet (mode 3) should pass the caller's current sort and list of sorts straight through, so the sheet shows the right choice.

Right now `SortSheetComposable` imports `ui.screens.SortOrder`. Its sort-taking constructor declares the parameter as `SortOrder` and stores it in `option`. In mode 3 it casts `option` back to `SortOrder` before calling `pe.q0_2.H` with the flag, the `List` content, the callback, the dismiss lambda, the modifier and the composer values. The project's sort type is now `Sort`, and `H` probably expects that. So the wrapper names the wrong type in both the signature and the cast, and any caller holding a `Sort` cannot construct it.

I'll switch the import, the constructor parameter and the mode-3 cast to `Sort` and leave the rest of mode 3 alone. A typealias or a conversion layer for `SortOrder` is an option. But the cast already shows the stored value is handed to `H` untouched, so renaming keeps one type end to end. A null `option` still passes the cast as before.

Other references to `SortOrder`, and `H`'s own parameter type, still need a look. A test should build the wrapper with a `Sort` and a list and invoke it. It should then check that `H` receives that same instance and list along with the flag and both callbacks.